MultiCallback is hard to read. Its constructor parameters are named obj and obj2 even though they become owner and payload. The orientation check compares booleans by first turning them into 1/0 integers. Both make the code harder to follow. I want it tidied up with behaviour unchanged.

The constructor takes obj and obj2 and assigns them to the fields owner and payload, with kind alongside. The generic names force a reader to look at the body to learn what each argument means. Renaming the parameters to match the fields makes call sites and the body self-explanatory. It changes nothing at runtime, since Java parameter names do not affect callers. I'm applying the same renaming pattern to SpiderTask's constructor for consistency.

The viewport check in the orientation branch does this: if orientationMayChange, it maps width > height and viewportWidth > viewportHeight to 1 or 0, then compares those integers. Comparing the two boolean expressions directly with != is exactly equivalent. It swaps maxWidth and maxHeight when the landscape/portrait shapes differ. Equal width and height still count as not landscape on both sides, so square cases behave the same. A test should pin the swap: a 1920x1080 format on a 1080x1920 viewport is measured against 1920x1080, and matching orientations take the else branch unchanged.